When the version check gets no version back from the server (for example, when the request fails), the app still opens the update prompt, because an installed version never equals a missing one. Users get asked to update when nothing is known about a newer release. Likewise, the advert overlay can replace the main menu layout even when no advert was actually read. Both prompts should appear only when there is real data behind them.

In getVersion, onPostExecute compares versionName with ver2 by plain string equality. The "already updated" toast fires only when they match and the caller didn't pass "jaijinendra". VersionBox fires whenever they differ. If the background fetch never sets ver2, it stays null. versionName.equals(null) is false, so VersionBox opens on every failed check. The fix is to require ver2 != null before calling VersionBox. The toast branch already stays quiet in that case, because equals(null) is false. So a missing version now opens nothing, which matches the doc comment I'm updating. I'm not treating an empty string as missing. If the server really returns "", that still counts as a differing value, in keeping with the plain-equality contract. A test should pin three cases: null ver2 shows nothing, a differing ver2 opens VersionBox, and an equal ver2 with "" shows the toast.

The advert overlay in the other task's onPostExecute swaps rell1 for relative whenever rendemsize is non-zero. That count can be non-zero while stringList holds too little for an advert to be shown. The overlay then appears with nothing meaningful in it. I'm gating it on stringList.size() > 1 as well. I'm taking more than one entry to be present only once at least one advert has been read. How stringList is filled still needs a look to confirm that threshold. The imb_close path in onClick that swaps the layouts back is unaffected.